The VIP page test now has to register a user with the stub server before checking the order flow for an unpaid user. The login test already does this with its own inline HTTP POST. Registration should be one shared, reusable test step, not copied into each test that needs a registered account.

At the start of passwordLoginRefusesAWrongPasswordAndLogsIn, LoginTest opens an HttpURLConnection to the stub server's /m/api/doRegister. It writes username, nickName and the encrypted pwd as a form body and asserts a 200 response. This needs the OutputStream, HttpURLConnection and URL imports. PagesTest now also needs a registered user, for its VIP order check, so copying the same block there would give two copies of the registration call. Env already holds the stub server setup (startServer), so a static register there that takes the server, username, nickName and pwd digest and returns the status code is the natural place. Returning the status lets LoginTest keep its assertEquals(200, …), and PagesTest can call it without asserting.

In LoginTest the inline block becomes a single call to Env.register with the same PHONE, "Tom" and SignUtils.encrypt("secret"). The three java.io/java.net imports then go away because nothing else in the file uses them. The test still checks that registration returns 200 before driving LoginPasswordActivity.